Dragging and swiping posts in the ongoing gazette list can misbehave when rows are recycled, because the touch helper stops hearing when rows detach. Rows should be cleaned up properly on detach. Also, the footer comment wrongly ties the footer to the span count instead of the post limit.

The fragment calls itemTouchHelper.attachToRecyclerView(this), which registers the helper as a child attach-state listener on the RecyclerView. The very next call, removeOnChildAttachStateChangeListener(itemTouchHelper), undoes that registration. ItemTouchHelper relies on onChildViewDetachedFromWindow to end recover animations and drop references to a row being dragged or swiped when that row is recycled. Without it, a detached or rebound row can stay offset or keep a stale drag state. The fix is to drop that removal so the helper stays registered, rather than re-adding the listener by hand. A test should drag or swipe a row, scroll it off screen and back, and check that the row comes back at rest with no leftover translation.

Separately, the footer condition items.size >= postCountInRow stays as it is. But its comment describes a span count, with 4 as the example. The footer marks the maximum post count, so I'm rewording the comment to the 93-post limit. I still need to check that postCountInRow actually holds that limit.